The click handler on the detail page's buy button has a name that suggests it only expands the page, so its real job is hidden. Readers wiring up or debugging the buy flow are misled. The handler should be named and documented as the buy-button handler, with unchanged behavior.

In WeShopDetailPageView, the detail_buy view gets DetailPageExpandClickListener as its click listener. The expand arrow already has its own WeShopDetailExpandListener. So the name "expand" on the buy button's listener sits next to the real expand handler and is easy to confuse with it. The listener's doc says it either animates the expand container or opens the product detail URL, depending on the collapsed flag. From the buy button, the first case is really opening the buy panel.

I'm renaming the class to DetailBuyClickListener, updating its doc comment, and changing the import and the construction site here. The behavior stays the same. I won't merge it with WeShopDetailExpandListener, because the two serve different controls. Any other references to the old name probably need a look. A test should check that tapping detail_buy still toggles the expand container or opens the URL based on the collapsed flag.